The renrovel details playback controller is hard to follow next to the other details screens. It reads the view model through its raw fields and does casts at each use. It gets the list binding and the coroutine scope through members whose names say nothing about what they hold. The download-button handler is named as if it only shows a menu. I want this controller to use the same vocabulary as the shared details presenter, so the screens can be read side by side. Behaviour must not change, and the existing renrovel click handlers that call showEpisodeMenu must keep working.

Today render bails out when CommonUtils.isBusy(viewModel.effects) says the screen is busy. It then casts viewModel.season to RenrovelSeason and checks its items. It reads viewModel.items for saved titles and casts episodeItemsView to ArrayList<TabInfo> for the tabs. It takes selectedItemView for the current tab and gets the list from controller.navigator before handing a VodDetailsModelsBuilder to CommonUtils.attachController. startPlayback checks viewModel.hasPosition and launches on imageLoader, even though the comment next to that line already talks about viewScope(). None of these names match the presenter wording used elsewhere, so the code reads as if it does something different from what it does.

I want to rename what the controller reads, not what the view model stores. That means mapping names onto the existing fields rather than renaming the fields. The view model is probably shared with other renrovel code, so renaming its fields would spread the change. The alongside file gets presenter-style accessors: pages for effects, seasonItem as a typed StateFlow<RenrovelSeason> over season, savedItems for items, and selectedTab for selectedItemView. It also has lastWatched, which wraps progress in an object with a flow, and containsKey, which forwards to hasPosition. The busy check and the model attachment go through a small ViewUtils helper that only forwards to CommonUtils. With those in place, render, playEpisode, playFirstAvailable and startPlayback can use the presenter names directly. Each of these forwards to the same field or call as before, so the logic stays the same. The list binding, tabs and viewScope come from app.details. I still need to confirm that binding returns the same object navigator did, and that tabs gives the same list episodeItemsView held.

The download handler becomes onDownloadClick, which is what it really is: it starts a download when nothing is downloaded and shows a menu otherwise. Callers elsewhere use showEpisodeMenu, so I keep that name as a one-line forward instead of touching every click handler now. The empty onFinish override just moves down next to it. The class still implements PlayDelegate, imported under a progress-listener alias, so the override set stays the same.

Some edge cases need care. The season cast moves from the call site into an unchecked cast inside seasonItem. A season value that is not a RenrovelSeason would then probably fail when episodes is read rather than at the cast, which should still surface as a ClassCastException. lastWatched builds a fresh wrapper on every access, which is harmless because only flow.value is read once. The tab fallback to tabs.first() and the forced cast to RenrovelDetailsFragment2 stay as they are; this is a naming change and I am not widening it. If viewScope() is null, serializerRegistrar ends up null and nothing launches, as the comment says.

The imports need reshuffling: CommonUtils is still imported alongside the new ViewUtils, and the app.details accessors come in. The IviListFragment change from setClickListener to an onClick property travels with this. It is separate in content, but I should build both together.

A test should pin down a few things. render returns without building models while effects report busy. With data present, it builds models from the selected tab, or from the first tab when the selected id is 0. When the "play" argument is set and containsKey is false for the media id, startPlayback launches nothing. showEpisodeMenu and onDownloadClick behave the same for the downloaded, idle and null-download cases. playFirstAvailable should still start at season 0, episode 0 when lastWatched is null.